The two Glide download callbacks for video ads in MyVideoLayout each repeat the same multi-part check. It tests whether the ad they were started for is still the selected one before they skip to the next ad or start playback. Keeping two copies of this check in step is error-prone. I want the duplicated check cleaned up so the condition is written once, with no change in behaviour.

Today onLoadFailed and onResourceReady each check whether the ad is still selected. The check is that mInfos is not null, that mCurrentIndex is below mInfos.size(), and that the entry at mCurrentIndex is the same object as current. A failed download only posts LAYOUT_NEXT_PAGE with a 1000 ms delay when this holds. A finished download only starts playback when it holds and mPageVisible and mActivityForeground are also true. The check guards against a late callback for an ad the user has already moved past, but it is spelled out twice. If one copy changes and the other doesn't, the two paths could disagree about what "current" means.

I'll move the condition into one small private helper that takes the VideoADBean, and call it from both callbacks. The visibility and foreground flags stay inline in onResourceReady because they only matter for starting playback. I'll keep the reference comparison (==) rather than equals, since the point is the exact bean instance the download was started for. I'll also keep the bounds check before get, so an index past a shrunk list still yields false instead of throwing. Behaviour should be identical. A test should confirm that a stale callback does nothing on both the failure path and the success path. It should also confirm that an out-of-range mCurrentIndex or a null mInfos does not throw.